When a fragment binds an observable list to a RecyclerView through bindList, the change listener registered on the list is never unregistered. The list usually outlives the fragment's view, so it keeps a reference to a dead adapter. This leaks memory and sends updates to stale views after the view is destroyed. The listener should be cleaned up when the view goes away.

Right now bindList sets the adapter on the RecyclerView and then calls addOnListChangedCallback on the list with a fresh listener from makeObservableListListener(adapter). Nothing keeps a reference to that listener, so it can never be removed. The list probably lives in the ViewModel, which survives view recreation, for example on back stack navigation. Each time the view is recreated, another listener piles up, each holding an adapter bound to an old view.

My fix is to keep the listener in a local variable and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes the listener in onDestroy. I use the view lifecycle, not the fragment lifecycle, because the adapter belongs to the view. The fragment can outlive its view. To call removeOnListChangedCallback with the same typed listener, I cast the list to ObservableList<Any?> and pass that type explicitly to makeObservableListListener. The cast is unchecked, but any element type fits. A test should recreate the fragment's view several times and check that the list ends up with only the current listener, with none left once the view is destroyed.